In the map photo strip, a thumbnail whose media reports a height of 0 gets a broken cell width: either absurdly wide or collapsed to nothing. Also, thumbnails are not center-cropped into their cells even though the rounded-corner look assumes they are, so images don't fill the cell cleanly. Every thumbnail should get a sensible width and be cropped to fill its cell with rounded corners.

The adapter gives each image a fixed height, mImageHeight, and sets the width to mImageHeight / item.getHeight() * item.getWidth(). This is float math, so a height of 0 does not throw. Instead it yields Infinity, or NaN if the width is also 0. Cast to int, that becomes a huge width or 0. Media with unknown dimensions is probably what hits this. I want to guard on item.getHeight() > 0 and otherwise fall back to a square cell of mImageHeight. I prefer that to clamping the result because it gives a predictable tile.

The Glide chain calls .centerCrop() and then .transform(new RoundedCornersTransformation(...)). As far as I understand Glide, the later transform() replaces the earlier crop instead of stacking with it. So the corners are rounded on the uncropped bitmap, and the image doesn't fill the sized cell. I could drop centerCrop() and rely on the ImageView scale type, but then the ImageView scales the bitmap after Glide has rounded it, and the corners wouldn't land on the cell edges. Combining CenterCrop and the rounded-corner transformation in a MultiTransformation<Bitmap> crops first and rounds second, which is the intended order. The leftover .centerCrop() call becomes redundant but harmless. A test should check that an item with height 0 gets width equal to mImageHeight, and that a 4000x3000 item at a height of 300 gets a width of 400.